The coin reward popup after clock-in and after a task submission should keep working without the clock-in module's dialog helper. It should show the coins earned and an OK button that closes it, so users still see what they were rewarded.

Right now `clockInRewardSuspend` waits for the `ChannelRegistry.withChannel("DEFAULT_CHANNEL")` call and then pushes `CoinRewardDialog.content(coinCount)` onto `currentDialogStack()`. `TaskSubmitHandler` does the same with `addCoins`, but only when `addCoins > 0`. Both depend on `app.clockin.CoinRewardDialog`. I want both callers to go through one shared path instead. That path is a `PushLambda` wrapped in `composableLambdaInstance`, and it probably ends up in `FlowUtils.PageContent`, which draws the coin count and an OK button whose click closes the popup.

Each call site gets its own key so Compose does not mix up the two lambdas: -1_437_220_612 for clock-in and -1_437_220_611 for task submit. They also pass a different second argument to `PushLambda`, 1 here and 0 in the handler. What that flag means is unclear to me and needs a look in `PushLambda`. The null-safe call on `currentDialogStack()` stays, so with no stack nothing is shown. A test should call `clockInRewardSuspend` with a dialog stack present and check that the added content shows "+N coins" and that OK closes it. It should also check that nothing is added when no stack exists.